The search-results toolbar builds its empty Filters with a long row of nulls and a trailing number, and opens the keyword suggestions and filters screens through a static helper with opaque numeric arguments. Nobody can tell what those calls do without digging. The code should use plain, readable calls: an empty Filters, the presenter's companion for building the filters arguments, and the activity's own showFragment with explicit arguments. The home screen's toolbar listener is being aligned the same way, so both entry points behave alike.

Today both branches fall back to a Filters built from fourteen nulls plus 16383 when the presenter has no filters yet. They then open the screen through BaseFragmentActivity.showFragment, called statically with the activity as the first argument and trailing values 30 and 28. Whether the literal false in those calls has any effect is unclear from the call alone. The suggestions screen gets no tag. The filters screen gets FiltersFragment's class name as its tag. The filters arguments come from FiltersPresenter.getArguments.

I replace the null-laden constructor with the no-argument Filters(). It probably yields the same all-empty filters, which should be confirmed against the model class. I switch to FiltersPresenter.Companion.createArguments, which is what the home listener now uses too. I also call showFragment on the activity instance with a tag, a second name and true. For each screen I pass its class name in both name slots, matching the home listener's pattern. I prefer this over keeping the static form because every argument becomes visible at the call site. The effect on navigation must be checked, though. The suggestions screen now gets a tag it didn't have. And true may change back-stack handling compared with whatever defaults applied before, so I need to look at what that parameter means in showFragment. The comment claiming no tag is given for suggestions becomes wrong and has to be rewritten.

The keyword suggestions branch still calls companion.getArguments, and that part stays as it is. A test should pin three things. A null presenter filter still produces non-null arguments equal to an empty Filters. Each screen is shown with its class name as tag, so a later lookup by FiltersFragment's class name still finds it. The StartedFrom value stays SEARCH_RESULTS for both screens.